Two bugs affect the promote-ad edit and custom-pricing screens. On devices whose locale writes a comma as the decimal separator (German, for example), custom bid prices are shown as "0,60". Stepping them with the +/- buttons or publishing them then breaks. Separately, opening the edit screen with a non-integer budget extra such as "20.5" crashes it. Prices should keep their cents and step by one cent in any locale, and a decimal budget should not stop the page from opening.

The bid row formats prices in hundredths with String.format("%.2f", …), which uses the default locale, so under Locale.GERMANY the text becomes "0,60". The steppers and the watcher read that text back with new BigDecimal(...), which only accepts a dot, so increasePrice fails. The money() helper in NewMemberCustomPricingActivity has the same pattern, and its output is presumably read back to build ad_pricings. I'll pass Locale.US to every such format call rather than switching the parsing to NumberFormat. Parsing a localized string would still leave a comma-formatted string feeding BigDecimal and the request, while a fixed dot keeps the displayed text and the parsed value consistent. In PublishEditAdvertActivity.onCreate, the extras go through Long.parseLong inside a try that catches JsonSyntaxException, which can't come from that code. A "20.5" budget therefore throws an uncaught NumberFormatException. I'll catch NumberFormatException there instead. That means a bad value stops parsing partway, and later extras keep their defaults, so I'll document that in the comment.

The two locale tests run under Locale.GERMANY and restore the previous locale in a finally block. One taps "自定义出价", steps the 山东 row once, and expects "0.61". A batch-flow test checks that publishing sends integer ad_pricings. Another opens the edit screen with daily_budget "20.5" and checks that set_smart_click_ad is still sent with supply_id and ad_id.